In InviteMembersActivity, the method that collects the invite form values holds the two spinners in local variables named in snake_case, copied from their view IDs (invite_members_spn_relationship, invite_members_spn_access). This breaks Java naming conventions and clashes with the camelCase locals around them. The names should be readable and conventional, and the behaviour must stay exactly the same.

The method reads first name, surname and email through JsonUtils.getText. It then looks up the relationship and access spinners with findCachedView and calls getSelectedItem().toString() on each. The spinner locals reuse the ViewIds constant names word for word, so a local variable looks like the view ID field. Neighbouring locals such as firstName, surname, email and invitePresenter are already camelCase. I'll rename the two spinners to relationshipSpinner and accessSpinner. These say what the object is, and they avoid repeating the "invite_members" prefix that the activity context already gives.

This is a rename of method-local variables only. The ViewIds constants, the casts, the lookups and the resulting relationship and access strings stay the same. Nothing outside the method can refer to these locals, so no other file needs touching. No new test is needed. Any existing test of the invite flow should still pass with the same values reaching the presenter.